Two camera-handling paths misbehave. When starting capture throws, the cached open/close camera state is set differently from every other path where capture does not start, so the app may later treat the camera as open. When a USB camera is unplugged and the SDK reports an empty device list, the handler can crash instead of posting the usual "no camera" notice. Both should behave consistently.

In the start-capture block, the comment describes the class convention: on every path where capture is not started (camera off, no permission, audio meeting), true goes into the open/close flag. The catch around startCapture does the opposite and calls setOpenOrCloseCamera(false), even though its own note says the intent is "do not open the camera". So a failed start leaves the flag meaning something other than "not started", and later reads of it probably go wrong. I'll pass true there and update both the English and the inline comment to match. I won't touch the meaning of the flag itself, since the other paths already depend on it.

In the USB detach handler, the code only checks cameraDevices for null, then calls get(0). An empty list throws an index exception. The comment already says that with no replacement we post no_camera_list with the removed device, so the simplest fix is to treat an empty list the same as null rather than adding a separate branch. A test should cover detach with a null list, an empty list, and a non-empty list, and confirm that a throwing startCapture leaves the flag at true.